The equivalence table's collection methods misbehave. Removing a row by its key array reports false even when the row was actually removed. retainAll does the opposite of its contract: it deletes the entries it was given and always reports no change. Callers such as table editors and force-field wrappers rely on these results and need them to match the Collection contract.

Today `remove(Object)`, when given a String array whose first element is a key in `map`, removes that key but then falls through to `return false`. Any caller checking the result therefore thinks nothing happened. `retainAll` walks the argument collection and removes every `EquivalenceTableEntry` key it finds, which is really removeAll behaviour, and then returns false unconditionally. The fix for remove is simply to return true right after the removal.

For `retainAll` I could keep the loop and remove entries not in `c`. However, mutating `map` while iterating it needs care. Collecting the keys of the given entries into a set and calling `map.keySet().retainAll(keys)` is cleaner, and it returns the correct changed flag for free. Items in `c` that are not entries are ignored, so passing an empty or unrelated collection clears the table, which is what the contract implies. A test should remove one key and expect true. It should then retain two entries, expect true, and check that exactly those two remain.